The payment code in GameCombSDKBase no longer builds. The PaymentRequest model has been redefined with new field names, but the code still fills the old ones. Fill the order with the new fields so that payments compile and still carry the same amount, product, extra data, server and order id.

Right now the pay method builds a PaymentRequest by setting amount, productName, extraData, gameServer, orderSerial, payInfo and realAmount. It then hands the request to BwPayTask and executes it with gid and cid. The new PaymentRequest only declares orderId, product, rechargeAmount, consumeAmount, currency, gameServerZone, extra, backUrl and payInfo, so every old assignment except payInfo fails to compile. I map each value one-to-one onto its new field. payMoney goes to rechargeAmount and also to consumeAmount, just as it went to both amount and realAmount before. The order id keeps the same construction: gid, then cid, then the current time in milliseconds.

I leave currency and backUrl unset, because nothing in this method supplies them. Whether the request that PayRequest builds needs defaults for those still needs a look. The rest of the method stays as it is. A test should check that the fields of a built request match the inputs and that both amounts equal payMoney.